The Form API v1 sign-up goes wrong after its screen is recreated, for example on rotation. The restored fragment keeps showing the last stage, but the flow stops reacting, so later stages such as the SMS code screen never appear and sign-up cannot finish. Sign-up should keep working after recreation, without restarting from the first stage, and a test should cover this.

Today, when onViewCreated in FormApiV1SignUpProcessFragment sees a saved state and finds a child already in the container, it shows that child and returns early. Returning there skips attachView, so no subscription to the stage stream is started. That keeps the flow from jumping back to the initial stage, but it also means nothing ever calls setupProcessScreen again. The restored screen is therefore stuck. I don't want to drop the early return and let attachView run as before, because the fresh subscription's first emission would replace the restored screen with the initial stage.

My approach is to still attach, but tell the presenter the view already shows a stage. It can then skip exactly one emission, the initial one, and pass later stages through. This assumes the use case always emits the initial stage first, which probably holds but is worth a check.

The test change recreates the sign-up activity once the first screen is showing, then runs the whole flow through the SMS code. That pins down that the restored screen keeps receiving later stages.